Callers record whether the current account is a demo subscription through a standalone setter function, setIsDemoSubscription(prefs, value). Most other preference values are read and written as properties on the shared preferences object, for example setupComplete. The demo flag should follow that same property style so call sites read consistently. Its stored value and behaviour must not change.

When the profile setup completes, the activity calls setIsDemoSubscription(this.sharedPrefs(), true) on the demo path and setIsDemoSubscription(this.sharedPrefs(), false) on the normal path. Then it assigns this.sharedPrefs().setupComplete = true, right after on the normal path and after this.sharedPrefs().setDemoBaby() on the demo path. The demo flag is the odd one out. It is a free function that takes the prefs object as an argument, while neighbours such as setupComplete are extension properties. The fix is to expose isDemoSubscription as a read/write extension property in the preferences package. Each call then becomes an assignment, this.sharedPrefs().isDemoSubscription = true or false, and the import switches from setIsDemoSubscription to isDemoSubscription.

I prefer an extension property over keeping the function alongside a property. Keeping both would leave two spellings for one value. The property setter has to write the same key as the old function did, or the stored flag would quietly reset. Other callers need the same edit, for example the home pregnancy fragment, which sets the flag from baby.isDemoBaby. A probable leftover is anything still importing the old function, which needs a look. A test should check that assigning true and then false through the property persists and reads back correctly, and that a value stored under the old key still reads back.